The login input screen has three loose ends. First, the SMS code request sends the phone number exactly as typed, spaces included, while the next screen receives the trimmed number, so the two can disagree. Second, the broadcast receiver that re-registers the app with WeChat is never unregistered, so it outlives the activity and leaks it. Third, the screen should release everything it registered when it is destroyed. The number used for the SMS request should match the one passed on, and nothing should leak.

When the user asks for a code, the click handler checks the trimmed text of etPhoneNumber, requiring it to be non-empty and at least 11 characters long. It then builds the SmsReq from the untrimmed text. In sendCodeSuccess, the trimmed text goes to LoginSmsActivity under "PHONE_VALUR". A number with a leading or trailing space therefore passes the check, but the request carries the spaces, and the code is sent for a string that differs from the one the next screen uses. I'll build SmsReq from the trimmed text. That keeps the check, the request and the extra in agreement, and I'll update the comment in sendCodeSuccess to say the two now match.

The WeChat setup calls registerReceiver with an anonymous BroadcastReceiver. Nothing holds a reference to it, so it can never be unregistered. The receiver, as an anonymous class, captures the activity and reaches api through it, and after onDestroy it keeps the activity alive. It would also run registerApp again whenever WeChat starts. I'll keep the receiver in a field, assigned inline where it is registered, and call unregisterReceiver in onDestroy next to the EventBus unregister. The null check matters: if the WeChat setup never ran, the field stays null, and unregistering null would throw.

The splash screen now finishes after starting login, and HttpSubscriber can open this screen from the application context. Neither needs changes here. A test should check that the SmsReq sent carries the trimmed number when the input has spaces around it. It should also check that destroying the activity leaves no registered receiver. For the null case, it should confirm that onDestroy does not throw when the WeChat setup never ran.